The content-feed home test checks the greeting, the status card, pull-to-refresh and what the header's menu and the card open, but it says nothing about what happens when the header collapses. The collapsed state is supposed to hide the header's own menu, show the settings item in the toolbar instead, and turn off pull-to-refresh, then undo all of that on expanding. Without coverage, a regression in that swap would go unnoticed. The home test should pin down both directions.

The existing `showsTheUsersStatusAndOpensItsScreens` test builds `ContentFeedActivity`, checks the status card subtitle, and pulls to refresh. It then clicks the card and reads the started intent's `StatusRewardFlow`. It already holds a `refresh` reference and reaches views through `homeTab()`. So the natural place for the collapse check is the end of this test, after the card click, rather than a new test that repeats the setup. I update the doc comment to say that collapsing swaps the header's menu for the toolbar's.

To collapse, I call `setExpanded(false, false)` on the `header_appbar` `AppBarLayout` so no animation is involved. The home tab probably reacts through an offset listener, and that only fires on a layout pass. So I follow it with `requestLayout()` and `ShadowLooper.idleMainLooper()` before asserting anything. Without that, the assertions would probably read the pre-collapse state and fail for the wrong reason.

In the collapsed state, the `levelup_content_feed_settings` item in the `toolbar` menu should be visible, `menu_container` should be `GONE`, and `refresh` should be disabled. I then expand again the same way and assert the reverse: the item is hidden, the container is `VISIBLE`, and refresh is enabled. Checking the return trip matters because a one-way toggle, for example refresh never re-enabled, is the likely bug. The test needs `assertFalse` imported. I use fully qualified names for `AppBarLayout` and `Toolbar` to keep the import block unchanged apart from that one import.